The SDK's logging facade is still referenced everywhere as `Logger2`. That name says nothing about what the class is for, and it is easy to confuse with other loggers in an app that embeds the SDK. The facade should carry a clear, SDK-branded name, and every call site should use it. Logging behaviour, levels, tags and message text must stay exactly as they are.

In `PlayerTimeoutTask`, all three timeout branches log through `Logger2.warn$default(Logger2.INSTANCE, "AdPlayerWebView", ...)`. The first is the activity timeout ("no bridge messages for 30s"). The second is the page-never-started case ("within 10000ms"). The third is the handshake-not-received case ("within 5000ms of page start"). The same facade is used in the dispatcher, the notifiers, `ThemeResolver`, `PlayerEventHandler` and `FullscreenPresenter`. The problem is only the name, so I am renaming the class to `VelocityLogger`, which matches the velocityadssdk naming. I am not adding a wrapper or alias because that would leave two names in use. Each call keeps its method, its arguments and the numeric argument (69, 140, 84) that I am not interpreting. That includes the `$default` variants and the trailing 8.

The control flow in this task does not change. The activity-timeout branch still neither checks nor sets `timeoutReported`. The other two branches still set it before `abort()` and `onError`. The rename has to cover every reference across the project or the build breaks, and I still need to check the files I haven't opened yet, including helpers like `s3.u` that take the instance. A test should fire each timeout path and assert that the same tag, level and message are logged as before.